Today "Play" on the main menu goes straight into one random challenge run, and that is the only way to play. There is no map to progress through, no way to pick which games to play, and a lost game has no proper retry/quit choice. I want "Play" to open a challenge map of rows of cells, each cell a run of three games that unlocks the next row when finished. The random run should stay available as "Random", and a "Custom" entry should play only the games the player selects. The tests should follow the new menu and cover both new flows.

Right now `startGame` waits for the main menu (scene 9) and then walks scenes 14, 21, 22 and 23, assuming that the default item leads into the random challenge setup. The line-clear test also fills the bottom row inline inside a synchronized block. It places single blocks on row 39 everywhere except under the piece's lowest cells. That only works while the piece is certain to land on the bottom row of an empty board.

Once Play opens the map, the random run moves to its own "Random" entry. The menu resources now append Help, Records, Random and Custom. I'm reading Random as item 6, reached from the default by pressing left twice, and Custom as one left press. So `startGame` needs two DPAD_LEFT presses, with pauses, before it walks the same scenes as before.

The bigger need is playing whole games quickly. A map cell is three games, and the grid resource now groups three modes per cell. To win a game I have to clear rows until `linesLeft` reaches zero. After the first clear, the upper cells of the dropped piece stay on the board, so the next piece no longer lands on row 39. I'm moving the row filling into a helper, `dropIntoRow`. It measures how far the active piece falls by scanning each of its columns down to the first set cell, then fills the landing row while leaving open only the cells under the piece's lowest row. It skips cells that are already set, so no block is placed twice. I prefer this over clearing the board before each drop, because it uses the same placement path as a puzzle board and leaves the game's own state alone. I also need a way to lose on purpose, for the retry/quit path. A `top` variant fills rows 19 through 39 but leaves column 9 and the piece's own cells open. No row completes, the piece locks where it is, and the next piece has no room.

Several timing details matter. The pre-game panel (scene 22) shows only on the first run, so `enterRun` waits for 22 or 23 and presses center only when 22 appears. `win` loops a bounded number of times and waits for the active piece to change before dropping again. It then waits for the success card (BoardScreen). `waitForPhase` also checks that the game's state is 5, so keys are not sent mid-transition. I'm zeroing the grid's keys before a map run so all three games use plain rules and behave the same way under my drops.

What the tests should pin down follows from that. On the map test, the map first shows only row 0 open (slot 17 for items 25–28, 0 elsewhere), and the final cell shows no stars. Three won games then lead to the summary, the row-unlock card (16), and back to the map with cell 1-1 completed (18), row 1 open, and more stars than before. Losing a map game must go through MenuScreen4 to ScoreScreen with the cursor still on the first game. Retry replays the game, and quit returns to the main menu. The Retry and Quit buttons are now real cells placed below the hidden list, so I tap them by their screen position.

For Custom, the test checks the intro card, then the playlist with three rows all on. It tapping All turns them all off. Start with nothing selected must leave scene 13 on top. I tap Start rather than pressing OK, because OK toggles a row. Right turns on exactly the first row. Playing that single game should end on the run summary (MapScreen) and then return to the menu.